The PIN handling in WSecXInterfaceImpl is broken. The class calls PinGuard methods under names PinGuard does not offer, so it cannot be used as it stands. A caller who logs in with USER_TYPE_USER is not treated as a user. UnLock never succeeds, even with the right PIN. Changing the PIN re-encrypts the wrong range of key slots and stumbles on records that hold no private key.

Setting the PIN, logging in, the failure countdown and lock-out, unlocking, and changing the PIN should all work end to end for callers of the public interface.

Today the user-type constants in this class are USER_TYPE_ADMIN = 0x01 and USER_TYPE_USER = 0x00. Inside login, the comparison userType == USER_TYPE_USER resolves to the class's own field. Callers, and the new tests, pass WSecXInterface.USER_TYPE_USER, which probably holds the opposite value. If so, an ordinary user login lands in the wrong branch. I'll swap the values so ADMIN is 0x00 and USER is 0x01. That way a user login reaches the PIN path, and an admin login, or any other value such as 7, returns OPERATE_USER_TYPE_ERR. I still need to confirm the interface constants match.

The bigger problem is that every PinGuard call except verifyPin uses names that PinGuard does not expose. Those names are isPinEmpty, isLocked, resetRetryCount, getRetryCount, clearLockTime, setPin and clearPin. PinGuard's actual methods are isBlank, isExhausted, resetCounter, nextCounter, lockStore, unlockStore, sealCheckValue and verifyPin. resetCounter is private right now, so PinGuard has to make it public for this class to call it. I could add wrappers with the old names, but that would just leave two vocabularies for the same state. Mapping each call onto the real method is simpler.

Some names need care. I need to check in PinGuard what lockStore and unlockStore actually do before I use them in the clear-store and key-generation paths. Those paths previously reset the lock time and cleared or set the PIN, and the meaning of the new names is not obvious. The failed-login return also matters. It becomes OPERATE_NEW_PIN_ERR minus nextCounter(), so nextCounter must yield the running failure count: 1 after the first wrong PIN, 2 after the second, and so on. After that run of failures, isExhausted has to trip so that even the right PIN returns OPERATE_CLOCK.

UnLock currently builds a PinGuard, checks nothing and returns result, so it never succeeds. The intended behaviour is to verify the supplied PIN with verifyPin. If it matches, the failure counter is reset and the method returns true. A wrong PIN still returns false. Whatever guard code sits earlier in the method can still reject the call before that point, and I'll leave that code as it is.

In changePin, after the new PIN is sealed, the loop re-encrypts private keys under the new PIN. It currently walks containers 1 to 10, while the store probably numbers them 0 to 9, so one real slot is skipped and a nonexistent one is probed. I'll run the index from 0 up to but not including 10. Some records decode fine but carry no key data, such as placeholders or certificate-only entries. For those, getKeyData returns null, and passing null into decryptWithPin will fail or cause the whole change to be reported as a failure. Such a record simply has nothing to re-encrypt, so the loop should skip it.

Tests should pin down several things. First, a fresh store reports no PIN and a login returns OPERATE_PIN_NULL. Second, clearing the store and setting a PIN rejects a three-digit PIN and a null PIN, and wipes the key list. Third, a successful user login works, and an admin login or unknown type returns OPERATE_USER_TYPE_ERR. Fourth, wrong PINs count down by one each time and lock out afterwards, and a good login resets the count. Fifth, UnLock succeeds only with the correct PIN. Sixth, after a PIN change, existing keys still sign under the new PIN.